Subscription info for the paywall/subscription flow uses one older type in the analytics manager and a different one elsewhere. I want AnalyticsManager's subscription-dialog analytics to take the same shared subscription-info type the rest of the purchase and subscription code now passes around. That way callers don't have to convert, and the event keeps its parameters.

Right now sendSubscriptionDlgOpened takes a SubscribeInfo and builds a "SubscriptionDlgOpened" event. It reads fromLocation.text into the "FromLocation" parameter and subscriptionType.analyticsName into "Type". The surrounding subscription code is moving to com.rentania.utils.analytics.SubscriptionInfo. That covers PurchaseItem, SubscriptionHandler, SubscriptionPopupHandler, PopupNavigator, the presenters and factory, and PurchaseEventSender. So this method would be the odd one out, and callers holding the new type couldn't reach it. The simplest fix is to change the parameter type and import SubscriptionInfo. I don't want an overload or an adapter, because that would keep both types alive.

I still need to check that SubscriptionInfo exposes fromLocation with a text property and subscriptionType with analyticsName. The body reads both and stays the same. Other call sites and any remaining SubscribeInfo users in files I haven't touched need a look too. A test should confirm the event name and that the "FromLocation" and "Type" parameters carry the same values as before.